The pull-to-refresh list's listener interface and its load-more callback have meaningless names (PullLoadMoreRecyclerView.c_2 and c()). Every screen that pages a list implements them, so the code is hard to read and search. Give them descriptive names that say what they do.

SpecialClassActivity implements PullLoadMoreRecyclerView.c_2 and overrides c(). c() advances offset by pageSize, clears refreshing and calls initData(). The response handler comment refers to "the advance made in c()", and nobody can tell from that name that it is the load-more hook. The sibling method is already called onRefresh(), so I rename the interface to PullLoadMoreListener and the method to onLoadMore(), which matches it. I could add a wrapper or an alias interface, but that would leave two names for one concept. A straight rename keeps one name.

This is a signature change, so every implementer has to move in the same step or it will not compile. That covers WktShareActivity, the like, new and hot fragments, FeedBackLogActivity, the three MineMyLive fragments, and probably the recycler view class that declares and calls the interface. I also update the comment in the empty-page branch that names the method. The paging behaviour itself, including the offset rollback, stays exactly the same. A test should check that a pull-up still calls onLoadMore and moves offset forward one page, and that an empty page moves it back.